The audio playlist manager service no longer builds against the shared Playlist class, whose file-task, expander and naming API it still uses in an old form. It should compile again and keep its current behaviour: cancelling a pending or running load and expanding a feed playlist into its tracks. Until then, this screen's playlists cannot load or expand at all.

Today Audio619739_PlaylistManager marks a pending or running loader cancelled through Playlist.PlaylistFile.State, builds the expander with the playlist's title, and gets the result with addTracks(...).getPlaylist(). The shared Playlist class now calls the loader's state enum FileState, and the expander's methods are expand(...) and build(). The other playlist managers are being moved to the same API. Apart from the expander's label, I am only renaming the calls, not changing logic. The isPending/isRunning checks and expander.cancel() stay as they are, and so do the copies of fileType and trackType onto the expander.

The real choice is which field to give the PlaylistExpander constructor. Playlist keeps both name and title, and title is channel information that probably stays null until a feed has been expanded. Passing name matches what Podcast39750 passes and gives the expanded playlist a label that is always set. I still need to check that nothing downstream expects the feed title there. A test should cover two things: a CANCEL during a load leaves the loader in the CANCELLED state, and expanding from the resource arrays returns a playlist with the source's id and name and all its tracks.